On the member rights list, a failed request leaves the pull-to-refresh spinner running and the list stuck in a refreshing state. A refresh or first load that returns no items also keeps the old rows on screen. Tapping one of those stale positions can crash. The list should always finish refreshing, and it should show nothing when a refresh comes back empty.

The error listener currently only hides the loading view and logs the message. It never calls onRefreshComplete on mPullToRefreshListView and never resets the refresh flag, so the pull indicator stays up and later loads still think a refresh is in progress. The empty-result branch is similar. The comment says an empty later page should keep the rows already shown, and that still holds. But when refresh is true or pi == 1, the old rows stay, pageTurn stays as it was, and the refresh never completes. The code only sets the "尚无权益列表" no-data message when pi == 1.

For the error path, I complete the refresh and clear the flag. In the empty branch, when refresh is true or pi is 1, I clear list, set pageTurn to false, notify mAdapter, complete the refresh and reset the flag. An empty later page is left alone. onItemClick reads list.get(arg2) directly, and arg2 can point past the list's end, for example after the list is cleared or on a header or footer row. So it returns early when arg2 is at or beyond list.size(). Tests should cover an error during a pull, an empty refresh, an empty later page keeping its rows, and a click past the end doing nothing.